When the stamp server can't be reached, a grid screen shows an error dialog offering Retry and OK. That is right for a grid still on screen. But a grid the user has already left, by going back home before its request fails, should show nothing. Only the grid the user is actually looking at should ever show the error.

The current test for an unreachable server starts an AppServer, stops it and points AESHelper.SERVER_PROPERTY at its URL. A request to a stopped server probably fails almost at once, so the test can't leave a grid while its request is still pending. It therefore can't show whether an abandoned grid still puts up a dialog. I'll use the shared silentServer helper in AppTest. It binds a loopback ServerSocket that accepts connections and never answers, and closing it makes the pending requests fail. That gives the test control over when the failure arrives.

The new scenario goes like this. Open a grid with btn_create, leave it at once with iv_home, then close the silent socket. Open a second grid, which fails with the socket gone. Wait for its dialog, press Retry, wait for the new dialog, press OK, and wait for finishing. The key check is that ShadowDialog.getShownDialogs() counts exactly 2: the first dialog and the one after Retry, and none from the grid that was left. The AppServer, AESHelper and File imports can then go. The guard itself belongs in the activity's failure path, so that a finished grid ignores its result. That code still needs a look.